The generated GraphQL serializers read from MutableFlatBuffer through one-letter accessors: c, h, g and d. Nobody can tell at a glance which call gives a vector's length, which gives an element, which gives a nested reference and which gives a string. That makes mistakes easy and review slow. The serializers, starting with the cross-group authored stories node list, should use descriptive accessor names with no change to the JSON they produce.

Today serializeNodeList loops up to f.c(i) and passes each f.h(i, index) to serializeNode. serializeNode reads field 0 with f.g(i, 0), which it treats as an attachments offset where zero means absent. It reads fields 1 and 2 with f.d(i, 1) and f.d(i, 2) as the id and legacy_api_story_id strings, and writes each key only when the value is non-null. Every generated parser in this family follows the same pattern. I am switching these call sites to getVectorLength, getVectorElement, getReference and getString. Renaming the local variables or adding comments would leave the opaque calls in place, so that is not enough. The names are probably already exposed on MutableFlatBuffer, or go in alongside; I still need to check the buffer class before I rely on them.

This is a pure rename, so behaviour must stay identical. The zero-offset check still skips attachments. Null strings still drop their keys. The loop still re-reads the length on each pass and keeps the array order. Every other parser that uses the old letters needs the same edit, which will be many files. A test should serialize a node that has attachments, an id and a legacy id, and a node where all three are absent. It should assert the exact JSON, including that missing fields produce no keys.